LazyAnnotations still depends on opaque names such as d3.e_2 and on chained casts through context.a to reach the storage manager. That makes the lazy-annotation code hard to read and easy to break. Its constructor and cache setup should use the named resolver context and components types, as LazyPackageFragmentProvider and the tests now do, with unchanged behaviour.

Today LazyAnnotations takes a d3.e_2 context. To build its annotation cache it casts context.a to cf.a_2, reads that object's field a, and casts that to LockBasedStorageManager before calling createNullableMemoizedFunction with s_2(this, 15). This forces the class to know the internal layout of the context. It also fails at runtime rather than at compile time if that layout shifts. The context class is being given readable names: LazyJavaResolverContext with a components property whose storageManager is typed. So I can type the constructor parameter as LazyJavaResolverContext and reach the storage manager directly.

I take the path through components, not the context.storageManager shortcut the package provider uses. The LockBasedStorageManager import is no longer needed once the cast is gone. I still need to confirm that components.storageManager resolves to a type with createNullableMemoizedFunction. The memoized function and its s_2 argument stay as they are. The existing test should keep passing: a repeated findAnnotation for Retention returns the same cached instance, and the Java meta-annotation lookup still works. It already builds the context through the new constructor names.